When deleting selected pictures or videos, a file that fails to delete still counts toward the reported freed space and disappears from the list as if it had been removed. After deleting, the select-all checkbox can also stay checked. Failed items should stay listed and unselected and count for nothing, and select-all should start fresh.

The delete worker goes through the selected entries. When a deletion succeeds, it calls list.remove(i - 1). A video is deleted through getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When either kind of deletion fails, the code only logs "删除文件失败" and then falls through to size = size + deleteApp.getSize(). So a failed file is still added to the freed size, which is in KB. It also keeps its selected flag. When the handler later runs remove(list), that flag makes the entry vanish from the list even though the file still exists. In both failure branches I will call deleteApp.setSelect(false) and then continue. That skips the size addition and stops remove(list) from dropping the entry. This seems simpler than keeping a separate list of failures.

After remove(list), nothing is selected, but isSelectAll and the picture_check icon may still say everything is selected. I reset isSelectAll to false and set the icon to ic_uncheck, so the next tap selects all items. A test should make one deletion fail and check that the item stays listed and unselected, that the total excludes its size, and that the next select-all selects every item.